Going live, for video or audio, has trouble when the device has no location fix. This happens, for example, after the radio tab opens with no city chosen and the location service returns nothing. The live should still start, and the room should carry no location: no crash from unreadable stored coordinates and no meaningless position flagged as allowed. Anchors must be able to go live whether or not location works.

Before creating the room, PreviewLiveFragment reads longitude and latitude from SpUtils under AppConfig.longitudeKey and latitudeKey, with "0" as the default, and passes each through Double.parseDouble. isGps becomes 1 only when IsGps is on and at least one coordinate is nonzero. That has two weak spots. A stored value that is not a number makes parseDouble throw on the go-live path. And a "no fix" marker that parses to a nonzero number would pass the check as a real position. Location handling elsewhere already goes through LocationPrefs, where a failed fix reads as -1000. So I will read the coordinates through LocationPrefs.getLongitude and getLatitude as doubles, and add lon != -1000 to the condition. This keeps the parsing and the meaning of a failed fix in one place. Patching the parse here with a try/catch would duplicate that logic in each fragment. The existing "0 means unset" rule stays as it is.

PreviewAudioLiveFragment has the same parse and the same condition, so it gets the same treatment. That keeps the two live paths in agreement. For tests, I will pull the radio-tab-without-fix setup in LocationTest out into a reusable static helper and run it before the video and audio go-live tests. The video test should then assert that the created live's location is an empty string.